The discovery tests only exercise the model (search history), so nothing checks what a new user actually sees on the Discovery tab of the main screen. I want end-to-end coverage for it. A fresh user who opens the Discovery tab should see the region tabs in the expected order (CN, HT, JP, KR, US, SEA). Each region's page should list that region's games, and a game whose entry is a child of another should appear only once. The search box should show one of the top words the server serves. Regressions in the tab wiring, region filtering or parent/child merging currently go unnoticed.

Right now this test class talks to the discovery model directly, against the local server. It checks that search history is recorded, and that `clearSearchHistory` empties the list and nulls `AppPreferences.searchHistoryKeywords`. None of the UI is touched. The main screen's Discovery tab has two parts: a `TabLayout` with one page per region, and child fragments that list games by name. Its behaviour depends on the region labels passed through fragment arguments and on how child game entries fold into their parent. Neither of those is asserted anywhere.

I'd rather drive the real screen than add more model-level checks, because the bugs I care about sit in the glue. That glue is the tab order, which fragment gets which area, and what actually gets rendered. I'll use the project's `AppStart` helpers: `toMainScreen` to get a new user onto the main activity, `idle` to settle after the click on `frame_container_discover`, and `until` to wait for asynchronous loads. The Discovery fragment is probably registered under tag "1" in the activity's fragment manager. I should confirm that against the main activity before relying on it. The region pages look like child fragments whose "AREA" argument equals `Region2.label`, and I'll pick the page for a region with `single` on that. That assumes exactly one page per region exists once the pager has created it. After selecting a tab I wait until the page's list is non-empty, so pages that aren't instantiated yet don't break the check.

To read what is listed, I'll walk the view tree and collect the text of every `TextView` with id `discoveryListItemGameNameTv` that `isShown`. Reading the adapter's data instead would hide rendering bugs. Filtering on `isShown` keeps hidden or recycled views out. For CN I sort the names before comparing, since server order isn't the point. The JP case is the interesting one. The fixture has 205 as a child of 204, so the region should list "Sakura Blade" exactly once. Comparing the whole list, not just checking that it contains the name, is what catches a duplicate.

For the search box I parse `discovery/top-words.json` with `LocalServer.data` and take each entry's "content" field. I wait until `discoveryIndexSearchIcon` has text, then assert that the text is one of the served words. The word is probably chosen at random or rotated, so membership is the right check, not equality with one particular word. That needs `assertTrue` as an extra import.

Tab titles are compared through `getString(it.stringRes)` so the test doesn't depend on the locale. The expected game names and parent/child ids come from the local server fixtures, and I need to check that those fixtures really contain Jade Dynasty, Lotus Kingdom and Sakura Blade under those regions. No production code should need to change for any of this.